The generic-type handling in this parser calls an opaque helper, gt.l_2.Q, to take the first type argument or the first wildcard upper bound, and calls an unclear adapter.d() before fromJson. Those names say nothing about what they do, which makes the parser hard to read and maintain. The code should say plainly what it does, with parsing behaviour unchanged, consistent with the sibling parsers.

Right now, when the token type is a ParameterizedType with exactly one argument, the parser takes the first actual type argument through gt.l_2.Q. If that argument is a WildcardType, it takes the first upper bound the same way. With more than one argument, it uses indices 0 and 1 and resolves wildcards with the same helper. It then builds the Moshi adapter and reads through adapter.d(). I'm reading Q as "first element of the array". I'm reading d() as wrapping the adapter so a JSON null comes back as null rather than failing. The comment below confirms this: a null from fromJson gets turned into an exception. That wrapper is probably Moshi's nullSafe(), but I should check this before swapping it in.

The plan is to use Kotlin's Array.first() and call nullSafe() directly, matching SubCategoryParser, ListingDataParser and CertificateTemplateParser. The gt.l_2 import goes wherever it becomes unused, though this file calls it fully qualified. One difference is that first() throws NoSuchElementException on an empty array. A single-argument ParameterizedType always has one element, and a wildcard always has an upper bound (at least Object), so this shouldn't matter here. A test should check three things. A JSON null body still yields null after being logged. A normal body still parses. Wildcard arguments still resolve to their upper bound.